In the verse list, a verse with no note can still carry the previous verse's note text when its row is reused while scrolling. The note menu item is then relabelled for a verse that has no note. The same stale-text problem affects the Strong's field in the other reader.

When a row is bound, the code hides `noteText` with `setVisibility(View.GONE)` if the verse has no note, or if the note has no usable part. It never clears the text, so a recycled row keeps whatever the last verse put there. Later, the menu code decides whether to relabel the note item by checking `noteText`. When `noteMode` is not "0", it only skips this when the text is empty or equals the `R.string.wdeepnesRecompe` resource. That second check uses `==` between a String and the CharSequence returned by `getText`, which compares references and will practically never match. Probably the menu reads the same stale text, which is why a hidden note still looks present.

I clear the text in both hidden branches so a hidden view always carries an empty string. I also replace `==` with `contentEquals` so the resource comparison checks content. Hiding alone is not enough because visibility says nothing about what the text holds. The Strong's view in the other reader gets the same clearing. A test should bind a noted verse, rebind the row to a verse without a note, and confirm the text is empty and the menu item keeps its default label.